The task-editing screen no longer builds against the shared common library. That library's HTTP, JSON, messaging, string, URL-config and view-text helpers, and the holder for the logged-in company's name, now go by different names. This activity still calls the old ones. The other activities in the app are being moved over too, so this screen needs the same treatment. The goal is for it to compile against the current library while users see no change: the same field checks and prompts in the same order, the same defaults, and the same update request with its "正在更新..." progress text.

Right now EditTaskActivity does all its plumbing through the older helper names. It builds an HttpHandler, EditTaskSaveResponseHandler, for each view binding and attaches EditTaskErrorHandler2 through setErrorListener. It fills the form from comTask and uses StringUtil.isEmpty to show "不限" when there is no profession name. On submit it checks name, address, and then the profession view with ViewUtil.isTextEmpty, and stops at the first failure with MessageUtil.showMessage. The company name comes from CompanyInfo.companyName. The count goes through StringUtil.parseIntOrDefault with 150 as the fallback. The save path serialises comTask with JsonUtil and posts to UrlUtil.getUrl("editComTask_url") through HttpUtil.post.

The common library has been reorganised. The matching entry points are now HttpRequests, RequestHandler, JsonHelper, MessageHelper.showToast, StringUtils, Config.getUrl and TextUtil.isEmpty. The login-scoped company name now lives on LoginCmd. InterviewAddActivity already imports RequestHandler, and New_AddTaskActivity is making the same switch, so the fix here is the same mechanical migration. The error listener hook on the handler is now setSessionErrorListener. I need to check that EditTaskErrorHandler2 fits the listener type that method expects, because a plain rename may not cover it.

I could put thin deprecated shims back into the common library under the old names and leave this file alone. But other screens are already moving to the new names, and shims would leave two vocabularies that drift apart. A direct rename per call site is easier to review, because each line only swaps one symbol for its counterpart. I'm leaving the raw, ungeneric declaration of the handler field as it is rather than taking on a generics cleanup in the same change.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. The validation chain stays in the same order and still shows one message per tap. The profession check still runs against the profession TextView. The start/end comparison still unboxes both Longs, so a null parse still throws into the outer catch that only logs. That existing behaviour isn't mine to change here. The "数据有误,请联系管理员" branch when serialisation returns null stays, and so do the URL key and the progress text. The one assumption I'm relying on is that showToast, TextUtil.isEmpty, StringUtils.parseIntOrDefault and Config.getUrl behave like the methods they replace. The naming suggests they do, but I should skim their bodies, especially whether TextUtil.isEmpty trims whitespace the way ViewUtil.isTextEmpty did.

The other pieces move in step. The imports drop the old util, http and CompanyInfo classes and bring in the new ones. I need to confirm that LoginCmd.companyName holds the same value CompanyInfo.companyName did, and that it is set by the time this screen opens. The generated EditTaskActivity_ counterpart and any other activities still on the old names will probably need the same sweep before the module compiles cleanly.

A test should hold the observable contract steady. An empty name, address or profession each gives the matching prompt and no post. A start time after the end time gives "开始时间不能大于结束时间". A blank or non-numeric count ends up as 150 in maxNum. A valid form posts one request to the editComTask_url endpoint carrying the serialised comTask under the "comTask" key, with comName taken from the logged-in company. A session error coming back through the handler should still reach EditTaskErrorHandler2.